In HotelReminder.getNotifyTime, the local variable that holds the hotel's check-in time is named departTime, which reads as if it were a flight departure. It should be named for check-in time so the hotel reminder logic is not misleading to read or maintain.

HotelReminder.getNotifyTime reads hotel.checkInTime into a local called departTime. It sets a Calendar from that value and reads the minute. If the minute is 30 or less, it subtracts two hours. Otherwise it subtracts one hour. In both cases it truncates the result to a whole hour by integer division and multiplication. The name departTime looks carried over from flight-style logic. A reader could think the hotel reminder is keyed to a departure and not to check-in. Renaming it to checkInTime matches the field it comes from and removes that confusion.

This is a pure rename. The minute threshold, the hour offsets and the rounding must stay exactly as they are. Every use of the local must change together, so that nothing still refers to the old name. The Calendar variable ca can stay as it is here. The flight reminder's calendar local is being tidied separately. Existing tests of getNotifyTime should pass unchanged, since behaviour does not move, including the boundary where the check-in minute is exactly 30.